The screen code is inconsistent in how lambdas end. Some spell out `kotlin.Unit` as their final expression, some use `Unit.INSTANCE`, and some use plain `Unit`. This makes the Kotlin harder to read, and it differs between files for no reason. The goal is idiomatic Kotlin that ends every such callback with plain `Unit`, with no change in behaviour for any screen.

In this screen's `render`, two callbacks end with a fully qualified `kotlin.Unit`. One is the `Lambda1` that maps a `ScreenEvent` through `toProfileEvent` and passes the result to `vm::handleEvent`. The other is the `Transformer` given to `SwitchedLambda(1)`, which forwards any `ProfileEvent` to the view model. Both qualifications are just noise. Nothing in the shown lines hints at another `Unit` that would need qualifying. Still, before dropping the prefix I should check the imports for anything named `Unit` that would shadow Kotlin's. In Kotlin the object is written as `Unit`; `Unit.INSTANCE` is the Java spelling. Plain `Unit` is what the other Kotlin screens should converge on.

This is a spelling change only. The event mapping, the safe-call `let`, the `as? ProfileEvent` filter and the arguments to `SwitchedLambda` all stay as they are. The same cleanup has to go through the sibling Kotlin screens that use `Unit.INSTANCE` or `kotlin.Unit`. Java files such as `DispatchAction`, which currently returns `bb6.a`, should use `kotlin.Unit`'s `INSTANCE` explicitly. There is no new behaviour to test. A build that compiles, plus a check that profile header and tab clicks still reach `handleEvent`, is enough.